The http fetcher factory and its neighbours use opaque names such as wi0, xi0, ru1 and oz0, and a method called a. No one can tell what they do without tracing every reference. They should get descriptive names so the code and tests read clearly, with behaviour unchanged.

HttpFetcherFactory implements an interface named wi0 whose single method a takes the data and an options object of type ru1 and returns an xi0. The method casts the data to a Uri. For an http or https scheme it touches the static oz0.f and builds an oz0 from the uri string, the options, both lazies and the cache flag. Any other scheme gets null. The logic is fine. The names hide what each piece is: a factory, a fetcher, request options and the concrete http fetcher.

I am renaming them to FetcherFactory.create, Fetcher, Options and HttpUriFetcher. The fetcher's url string becomes the field url. The scheme check, the null return and the constructor argument order stay exactly as they are. Because this is a pure rename, every implementer and caller of these types has to move with it, and those still need a look. The existing test already checks the behaviour that matters: https and http uris yield a fetcher carrying the full url string, and a file uri returns null. It only needs the new names.